The widget provider still reaches shared state through the old catch-all globals holder. It uses that holder for its per-widget settings (selected event and expanded flag), and it uses a general utility class for plain equality checks on intent actions. The rest of the app is moving settings and context access to the database provider. Equality checks are moving to the standard Kotlin intrinsic. We want the widget provider to follow the same access path so that settings reads and writes come from one place. Widget behaviour should stay exactly as it is today.

Right now the widget provider gets its preferences object from `AppGlobals.getSettings()`. It does this in several places. `onDeleted` removes both per-widget keys, "selected_widget_event_id_" and "widget_expanded_", for each removed id. The select-event branch stores the chosen event id and clears the expanded flag. The toggle branch reads and flips "widget_expanded_". The clear branch removes both keys again. Separately, the `onReceive` switch guards compare intent actions with `AppUtils.areEqual`, once for `ACTION_MY_PACKAGE_REPLACED` and once for the "WIDGET_ITEM_CLICK" action.

The motivation is consolidation. Other classes that change alongside this one now call `DatabaseProvider.getAppContext()` where they used the globals holder's context. The DAO types are being renamed to `EventDao` and `GigDao`. So `AppGlobals` is being phased out as the access point. If this provider keeps importing it, the holder can't go away. It would also leave two routes to the same preferences. I'll point every settings call here at `DatabaseProvider.getSettings()`, drop the `AppGlobals` import, and add the `DatabaseProvider` one.

For the action comparisons I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-tolerant, which matters because `getAction()` can return null. The comparison constants are on the right, so a null action simply fails the guard. It doesn't throw, and the next case gets tried. An alternative would be calling `.equals` on the constant string. That also handles null, but `Intrinsics` is the idiom the surrounding code already uses, so I'll stick with it. `AppUtils` is still needed for `refreshWidgets`, so its import stays.

Behaviour has to stay identical, so I'll leave everything else alone. Each edit still calls `commit()`, so writes stay synchronous. Both keys are still removed separately in `onDeleted` and in the clear branch. A missing expanded flag still defaults to false, so the first toggle expands. The `appWidgetId == 0` early returns stay. Storing -1 as "no event" still happens, and a reload is still skipped in that case. The toggle path reads through `.preferences` on the settings object, so I need to confirm that the object returned by `DatabaseProvider.getSettings()` exposes that same field and `edit()` method. Probably it is the same wrapper type, just reached through a different holder. If it isn't, the toggle line breaks at compile time rather than at runtime, which is at least easy to catch.

Beyond this file, whatever other code still calls `AppGlobals` needs the same treatment before the holder can be removed. I also need a look at whether `DatabaseProvider` is initialized before a broadcast can reach the widget provider. A package-replaced broadcast may arrive before any activity has started. If initialization happens in the Application class, this is fine. If it happens lazily elsewhere, the settings accessor must not return null at that point.

For testing, I'd pin down the per-widget preference keys across the flows. Selecting an event should write the id and leave the expanded key absent. Toggling twice should return the flag to false. Clearing or deleting a widget should leave neither key behind. A test should also send an intent with a null action and one with each recognised action. That confirms the null case falls through quietly, that the recognised actions route to `refreshWidgets` or the item-click handling, and that the earliest matching case still wins when several extras are present.